In the hand-maintained serializer for the workflow "next" request, the local that holds the serializer for the pane_outputs field is called jsonObjectSerial. That name says what kind of element the list holds. It does not say which field it serves, and it reads as if it were a serializer for a single JsonObject when it is really for a list of nullable JsonObjects. Rename it after the field, the same way in childSerializers, deserialize and serialize. The sibling event-request serializer should get the same treatment, so the two read alike. Behaviour must not change.

Today the serializer for WorkflowNextRequestDto looks up entry 2 of the DTO's serializers table, casts it to KSerializer<List<JsonObject?>>, and binds it to jsonObjectSerial. It does this three times, once each in childSerializers, deserialize and serialize. It then uses that local for element 2 in four places: in the array returned by childSerializers, in both decode paths (sequential and indexed), and in the encode call. The comment in childSerializers already explains that the pane_outputs serializer is entry 2 and has to match descriptor element 2. The variable name doesn't say any of that. A reader sees "jsonObjectSerial" next to a List cast and may wonder whether something is mismatched.

The fix is a pure rename to paneOutputsSerializer, kept consistent across all three functions and every use site. I'm naming it after the field rather than the type because the field is what ties table entry 2 to descriptor element 2, and that pairing is what a maintainer has to keep in step. I considered hoisting the lookup into one shared property so it exists in a single place. That would change when the lazy value is read and how the object is laid out, which goes beyond a naming cleanup, so I'm leaving the per-function lookup alone. The cast, the index 2, the bitmask updates and the way serialize writes every element all stay exactly as they are.

The WorkflowEventRequest serializer has the same pattern with jsonObjectSerial standing for its events field. I'm renaming it to eventsSerializer in the same places so the two files stay parallel. Its conditional encoding of the default-empty ids and its comments stay untouched. Since each rename is local to a function body, there are no callers elsewhere to update. I should still search for any other hand-written serializer in the project that reuses the jsonObjectSerial name and decide whether it belongs in this pass.

There is no behavioural edge case here: identical serializers are passed to identical calls. Existing round-trip tests should keep passing unchanged. If none exist, a test worth having would encode a WorkflowNextRequestDto whose paneOutputs list includes a null entry, decode it back, and assert equality. It should check that all three fields appear in the output, and that a repeated key on element 2 still decodes through the indexed path. A similar round trip for the event request would cover that file.